The SDK type that wraps the task scheduler, and that SdkVpnController exposes as its Aux field, has an unreadable name (cOm6_2). SessionTask uses it when it stops and starts sessions, and it appears in other places too. Anyone reading that code has to guess what the object is. The type should have a name that says it holds the scheduler, and every place that uses it should agree on that name.

In SessionTask, both the stop branch (case 2) and the start-with-bundle branch read controller.Aux into a local typed as cOm6_2. They then take its aux field, a ServiceClient, and await its binding. The behaviour is fine. The problem is only the type name. The init provider builds this object from the TaskScheduler and registers it in DependencyRegistry, so a name like SchedulerHolder fits what it is. I am renaming the class itself rather than adding a comment or an alias. An alias would leave two names for the same registry key, and the registry entry is keyed by the class object. Renaming the class everywhere keeps the put and every later lookup consistent.

In this file the change is just the import and the two local declarations. The fields Aux and aux stay as they are, because renaming them would reach into more code. Other users also need updating: VpnTaskRunner, which reads the same holder through sdkSession.Aux, and UnifiedSdkInitProvider's registration. Any remaining references elsewhere probably need checking too, along with any keep rules that list the old class name. I am renaming a few sibling types in the init provider at the same time. The real check is that everything compiles and that the start and stop paths still resolve the holder from the registry.